The DAO that stores `PlayRecord` rows in the favourite-video-sheet table no longer builds. It still reads and writes the entity through accessors like `getVid`, `getName` and `setPlayUrl`, but `PlayRecord` now exposes differently named accessors. The DAO needs to persist and load `PlayRecord` through the entity's current accessors. The table layout must stay as it is, so existing databases on devices keep working and no migration is needed. The same kind of mismatch is being fixed in the other generated DAOs, such as the history one.

The DAO extends `AbstractDao<PlayRecord, Void>` and has two `bindValues` overloads and a `readEntity`. They map seven columns in a fixed order: vid, uid, name, desc, cover, playUrl, createAt. Each bind method clears bindings first. It always binds vid and uid as longs, since the comment ties them to NOT NULL columns. The four string columns and createAt are bound only when non-null. `readEntity` reads cursor positions offset+0 through offset+6 and writes them back through the matching setters. Strings and createAt become null when `cursor.isNull` says so.

Every one of those calls goes through accessors named after the old columns, such as `getVid`, `getUid`, `getDesc` and `getCover`. `PlayRecord` now presents its fields as contentId, groupId, title, image, source, path and createTime. The DAO is the piece that has drifted, so it no longer compiles.

I could add alias getters and setters with the old names back onto `PlayRecord`. That would keep this file untouched, but it gives the entity two sets of names for the same fields. It also works against the direction the rest of the code is taking: the history DAO is being moved onto its entity's current names in the same way. Renaming the columns to fit the new names would be worse, because it changes the on-disk schema and would need a migration.

So I keep the schema exactly as it is and change only which accessor feeds each slot. The column indexes, the local variable names (name, desc, cover, playUrl, createAt) and the trailing column comments in `readEntity` all stay as they are. That way the file still reads against the schema.

The mapping follows column order. Vid goes to contentId, uid to groupId, name to title, desc to image, cover to source, playUrl to path, and createAt to createTime. The desc→image and cover→source pairs are not obvious from the names alone. They still need a look against whatever code fills in a `PlayRecord` before saving it. The nullability handling has to be kept identical in all three places. contentId and groupId go through `bindLong` unconditionally, which assumes they still return primitives. The string slots stay conditional, and createTime must remain a boxed `Long`, or the null check and `cursor.isNull` branch no longer make sense. `clearBindings` stays first, so a null field on one entity doesn't leave the previous entity's value in a reused statement.

Anything else in this DAO that touches the entity by name also needs checking. That includes the `readEntity(Cursor, int)` overload that probably builds a `PlayRecord` through a constructor or setters, and any key helpers. The related entity and DAO pairs being adjusted alongside should compile together with this one.

A test should insert `PlayRecord`s and read them back through this DAO. It should check that every field round-trips into the same accessor, which pins down the column-to-field pairing. It should cover a record with all string fields and createTime null, confirming they stay null rather than picking up a prior row's values. It should also open a table written with the existing layout and check it reads correctly without migration.